In the song picker, checked marks jump around while scrolling: a recycled row can show another song's tick, or lose its own, even though the shared selection says otherwise. Unchecking a song can also drop the wrong name or size when two selected songs share one. The picker should show each song's real selection and keep path, name and size aligned.

Right now the bind in SongsAdapter never sets cb_app's checked state or visibility from the data, so a recycled ViewHolder keeps whatever the previous song left there. On uncheck, the listener removes by value from F_Share_List, F_Share_Name and F_Share_Size. The path is probably unique, but a name (same file name in two folders) or a size can match another selected entry. remove(Object) then drops the first match, which may belong to a different song, and the three lists stop lining up by index. I will take the index of the path in F_Share_List and remove that position from all three lists. On bind I will clear the old listener first, since setChecked would otherwise fire the previous song's listener and change the lists. Then I will set checked from F_Share_List.contains(path) and make the box visible only when it is checked, before attaching the new listener. The documents, photos, videos and files adapters need the same treatment. For photos this also includes the 50 px padding.

If the path were missing, indexOf would return -1 and remove(-1) would throw. Checked should now always mean the path is in the list, but that is worth watching. A test should check a song, scroll it off screen and back, and see the same tick. It should also select two songs with the same name or size and uncheck the second, then confirm that name and size still match their paths by index.